The flight taxi booking flow has no end-to-end test. A new test needs to put the user at a known GPS position and set the taxi central's restricted hours, the same way the map test does. Right now it cannot reuse those setup steps.

MapTest has two setup helpers, `gps(enabled, latitude, longitude)` and `restrictedHours(from, to)`, and both are private static. `gps` grants permissions through `shadowOf` on the application and fakes the `LocationManager` state. `restrictedHours` formats two times relative to now as "HH:mm" and hands them to `TaxiCentral.setRestrictedHours`. The new flight test lives in the same test package. It needs exactly this setup before it takes the user's address from the map and books. Copying the helpers would mean two places that must agree on how the fake GPS and the hour window are set up.

So I only widen both methods to package-private and leave their bodies alone. I don't make them public, and I don't move them into a shared helper yet. Package-private is enough for same-package tests. Probably only these two are needed; the other helpers stay private. Nothing in MapTest's behaviour changes, so its existing tests should pass as before. The flight test then exercises the helpers from outside MapTest.